Paging in the emoji collection grid misbehaves. Pulling up after the last page still fires a request. Scrolling to the last item can start a second load while one is already in flight, so pages can be duplicated or skipped. After a load completes, the saved scroll position gets restored even for a page-1 load, when the grid should stay at the top. Pagination should load each page exactly once, stop at the end, and only restore the scroll position when it should.

Today onPullUpToRefresh always sets refreshing and calls loadMorePage, even when reachedEnd is already true. The pull indicator stays up and a useless request goes out. onLastItemVisible checks canLoadMore, !refreshing and !reachedEnd, but it never sets refreshing itself. So while a scroll-triggered loadNextPage is pending, the listener can fire again and start a second load. Its comment already says refreshing is cleared in onFinish, so it makes sense to set the flag here as well and let that one flag guard every kind of load. For the end case, I'll have the pull handler call refreshGridView.onRefreshComplete() and return early, so the spinner is dismissed.

The selection restore checks page > 1 after page has already advanced. That means a first load that has more pages gets page 2 and calls setSelection. Checking pageNum, the page that was actually requested, keeps page-1 loads at the top. I should confirm pageNum holds the requested page in that callback. Tests should pin down several things: a pull at the end makes no request and completes the refresh; repeated last-item events during a load trigger only one request; a page-1 load does not call setSelection; and later pages restore scrollPosition.